In the domain template selection console step, when no product catalog is available, the template list has no starting directory. Also, the list's title runs the template and domain location prompts together. The list should start in the BEA home directory, and the title should show only the prompt that fits the current selection type.

Today `_defaultDir` is taken from the product catalog's domain template directory. When there is no catalog, it probably stays null, so the canonicalization step and the list that follows have nothing useful to show. I plan to fall back to `$BEAHOME$` by resolving it through `_proxy.substitute` with `_namespace`. I'll put the fallback before the canonical-form step so the BEA home path also gets normalized, and the user can still browse to another location from there. I'm not using a fixed path because BEAHOME is the install-relative root that the rest of the configuration already substitutes.

In `updateTemplateList`, the title appends both the template and the domain location prompts every time. I'll pick one based on `_type`: the template prompt when it is 0, the domain prompt otherwise. I still need to check what other values `_type` can take. A test should confirm that with no catalog the default directory resolves to canonical BEAHOME, and that the title carries exactly one prompt for each type.